The join/leave handling for the targeted-help organizations screen now lives in separate files as extensions on the fragment, but it does not compile. The fragment cannot call those helpers, and they cannot reach its members. The screen needs to build again with its behaviour unchanged.

The cause is visibility. `sendJoinOrLeaveRequest`, `onJoinOrLeaveFailed`, `onJoinOrLeaveSucceeded` and `onJoinOrLeaveError` are private top-level extensions, so each is visible only inside its own file, and the fragment cannot call them. They are also extensions on `TargetedHelpOrganizationsFragment`, which gives them no special access. They can only touch the fragment's public or internal members, yet they use `api`, `binding`, `joinOrLeaveOrganizationState` and probably `messageDisplay`, `errorHandler` and the others, all of which are private.

One option is to move the functions back into the class. Another is to make everything public. I choose `internal`: it keeps the split into files and confines access to the module. That means the helpers and the fragment fields they depend on, including `requestCodeJoinOrganization` and `bundler`, all become internal. The fragment's own imports also need a look.

The code already suggests what a test should pin down. Join should send `JoinOrganizationBody` carrying the organization id. Leave should pass the id directly to the call. The error path should only hide progress and reset the state.